The start-up check prints a description of MainActivity's first screen: the guides, the grid's photos and ads, and the banner page title. MainActivityTest separately reads the same views with its own launch and its own helpers. The two copies can drift apart, so what a developer reads in the console is not quite what the test checks. The printout also leaves out the banner's text. I want one description of the first screen, the banner text included, that both prints and serves as the test's expected output. A passing test should then mean the printed screen is right.

Today `start()` in AppStart does everything inline. It builds a PinterestServer from the `pinterest.catalog` property, or from `PinterestServer.CATALOG` when that property is unset. It sets `pinterest.url`, calls `Robolectric.setupActivity`, and waits up to 10_000 for `photosShown` on the grid. It then prints one line per guide card, giving the text and the background colour masked to six hex digits. It prints one line per grid cell: "ad: " and the native ad title, or the result's low-image URL. Last it prints the title of pager page 0, draws the decor view into target/screen.png and stops the server. MainActivityTest has its own `launch()` and a `text()` helper, and it asserts on the same views field by field. That includes the banner text, which AppStart never prints.

The problem is duplication. There are two traversals of the same views with two sets of casts and lookups. The printout, which is what a person reads, is not what the test verifies. I want to split AppStart into two pieces. `launch(server)` sets the URL property, starts the activity and waits for photos. `screen(activity)` walks the views and returns the lines as a `List<String>`. Then `start()` only prints those lines and saves the PNG, and the test compares against the same strings.

I could have the test call `start()` and capture stdout. That drags in the bitmap and file writing and makes assertions depend on parsing console output. I could also return a structured object. But the lines are already the human-readable form, so asserting on them directly is what ties the printed screen to the checked one. While doing this I change "ad: " to "ad " so the cell lines read uniformly. I also add the banner to the page line: its title, a colon, then the text of the first child of `pages.getItem(0).getView()`. To get there I cast the adapter to TabPagerAdapter and the fragment view to ViewGroup, which needs imports for ViewGroup, ArrayList, List and TabPagerAdapter.

Edge cases. The wait moves into `launch`, so every caller is guaranteed a grid that is non-empty and has loaded its photos before `screen` reads it. The non-ad cells still index `activity.results.get(k)` by child position, as now. That probably relies on the results list holding entries at the ad positions too, which is worth a look. The page line assumes the fragment's view is already created and that its first child is a TextView, so a layout change in the banner fragment would surface here as a cast failure. Masking the colour with 0xFFFFFF drops alpha. The test previously checked the full 0xFFC62828, so it will now compare only the RGB part. I accept that for a readable line.

On the test side, MainActivityTest no longer needs its own launch, text helper or activity and grid fields. It creates the server in its constructor and keeps stopping it in `@After`. MainActivity is also changing around how the guides adapter is created, so the guide lines must still come out once the first response arrives. Reading them after the photo wait should cover that.

The test should pin down specific lines. The first is "guide saree #c62828". Lines 8 and 9 should be "cell 0 ad Test ad NATIVE_PLACEMENT_ID" and the cell 1 image URL built from `server.url()` plus "image/474x/p02". Line 13 should be the cell 5 ad. Those positions fix the guide count and the every-fifth-cell ad placement. The page line should carry both "Sponsored" and the banner text, so the whole printed screen is what gets verified.